Several "outlast a failed load, page and pull" tests can behave differently from run to run. These include the consignor and electronic contract lists. The tests go offline while requests the main screen already sent may still be pending, so those requests can fail too, or arrive at the wrong moment. Each test should check only the list screen under test.

Right now each of these tests does its setup, such as copying rows with PagedList.copies and, for the contract tests, getting the intent from fromCentre. It then calls offline() at once and starts the list activity. Opening the personal centre or the main screen probably fires its own requests. When offline() lands before those replies arrive, they fail or come late. That can disturb the state or the request counts that outlastsFailures(10, 12) relies on. The failure we want to study should belong only to the list screen.

The simplest fix is to call the existing waitForReplies() just before offline(), with a short comment explaining why. I prefer this to changing offline() itself, because some tests may want to go offline with requests still in flight. I'll apply the same line to the matching tests in the other test classes. A passing test should show the list recovering from its own failures, with no leftover main-screen traffic involved.